Configuring a player controller is inconsistent across the app. Some places call static helpers such as PlayerControllerView.setCoverHideDuration(builder.controller, …), reaching into the builder's internal controller. Others chain builder methods with odd names like setShowLoadingAtOnce2, setPlayStyle3, setDimMode or setCoverPlaceholder. The question views expose similarly unclear names for playback-state and stem-reading checks. We want one clean builder-style API with plain names, used the same way everywhere, and clearer question-view method names. This makes the setup readable and keeps callers away from controller internals, with no change in behaviour.

In this fragment, initPlayer creates a PlayerControllerView.Builder and then calls three static helpers on PlayerControllerView, passing builder.controller each time. These set the cover hide duration to 200, turn dimming off and enable the cover placeholder. Only after that does it chain setShowLoadingAtOnce(false) and setPlayStyle(2) on the builder. Other callers are messier. Some chain setShowLoadingAtOnce2 and setPlayStyle3, and one uses setDimMode and setCoverPlaceholder. The builder API is being normalised so that every option is a builder method with a plain name. I switch this file to builder.setCoverHideDuration(200), builder.setNeedDim(false) and builder.setNeedCoverPlaceHolder(true). I keep them as separate statements, close to the current code, although chaining would also work if these setters return the builder, as they appear to in the other call sites. The values stay the same, so the controller should behave as before.

The question views are being renamed in the same pass. On SceneEngSelectChnQuestionView, updatePlayState becomes onPlayStateChanged. It is called in two places: the pause path, which passes 2, and the player state listener, which passes newState. Both must be updated. On SceneMeaningSpeakSentenceQuestionView, shouldReadStemOnly gives way to hasExampleText, with the meaning inverted. The branch that currently checks shouldReadStemOnly() and sets targetPlayCount to 1 becomes !hasExampleText(). The branch that sets it to 3 becomes hasExampleText(). I need to confirm that hasExampleText really is the exact negation of shouldReadStemOnly. If it is not, the count of 1 or 3 plays can change for some questions.

Other callers change too: EvaluateAdapter, VideoBrushAdapter, EntryTestFragment and VideoLearnCardView. The project probably will not compile until every old helper and every old name is gone. A test should check that a sentence question with no example text still plays once and one with example text plays three times. It should also check that the select-question view still receives the play-state updates.